The HTTP helper compares response codes against a bare 200 in both the static and instance getResponseText methods. This is part of a wider cleanup replacing magic numbers across the app with named platform constants. The aim is clearer code and no change in behavior.

Both getResponseText variants read the body only when getResponseCode() equals the literal 200. The static one decodes with UTF-8. The instance one caches the text in json and uses the platform default charset. The literal is a magic number. HttpURLConnection already defines HTTP_OK for exactly this, so I'll compare against that constant. It matches the rest of this sweep, which swaps raw color ints for Color constants and message codes in BaseActivity for named constants.

HTTP_OK is 200, so the check stays the same: only a 200 reads the body, and other success codes such as 201 or 204 still leave the result null. The charset difference and the caching are separate concerns and I'm leaving them alone here. No new import is needed, since HttpURLConnection is already the parameter type. A test only needs to confirm that a 200 still returns the body and a non-200 still returns null.